The goods-detail screen's view binding and several sibling bindings look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve, and the bindings cannot be used. As a result, the goods detail page, the praise and comment list items, and the comment adapter cannot be inflated and bound.

Every binding should reference view ids the standard way. The lookup order, the missing-view error and the type behaviour should stay exactly as they are now.

`AppActivityGoodsDetailBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from a field on `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a typed local such as `MagicButton btnMagic` or `NineGridlayout viewNinePhoto`. If any lookup returns null, it breaks out with `id` still set. The comment says that path leads to the missing-view error after the block, and that the return inside the block is the only normal way out. The sequence runs from `btn_magic` through `view_nine_photo`.

The problem is the qualifier on every id. Android generates view ids under the nested `id` class of `R`, so `R.id.btn_magic` is the usual form. `R.ViewIds` is not the name the resource compiler uses for that class. Unless something else in the project declares it, each of these references probably fails to resolve. The same `R.ViewIds` form appears in `AppItemPublishPraiseBinding`, `AppItemMyCommentBinding` and the `ViewFinder.findViewAsType` calls in `MyCommentListAdapter$AppViewHolder_ViewBinding`. Other binding classes probably carry it too, so the fix has to cover all of them, not only this file.

One alternative is to keep the call sites and supply a `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is produced by the build, so hand-written additions to it would not stick. A separate mirror class would duplicate every id and drift as layouts change. The straightforward fix is to qualify each reference as `R.id.<name>` and keep the resource names exactly as they are (`tv_second_pwd_tip`, `tv_yh_guoshen_desc`, `layout_relative_trade` and the rest). The layouts presumably already declare those names.

Nothing else in the method should move. The lookups must stay in field order. `id` must still be assigned before each call so that a failed lookup leaves the right value behind for the error message. Each null check and its `break missingId` must stay, and the declared local types must stay too. A view with the right id but the wrong class will still throw `ClassCastException` on assignment rather than produce the missing-view error. The comments in these files describe that behaviour, and this is not the moment to change it. If several views are missing, only the first in order is reported, as before.

The edge case I need to watch is a name that exists in the layout but under a slightly different id than the binding expects. Switching the qualifier will surface such cases as compile errors. I'll fix them by checking the layout XML, not by renaming fields in the binding. The `ViewFinder` call sites in the adapter binding also pass a description string such as "field 'mIvIcon'". That string and the `ImageView.class` style type arguments remain as they are; only the id argument changes. After editing, I'll search the whole project for any remaining `R.ViewIds` and check that none of the files not yet touched still refer to it.

For tests, I want instrumentation coverage that inflates each affected layout and calls `bind`, asserting that every field is non-null. That pins down that every id now resolves to a real view. A second test should remove one child, for example `tv_status`, from an inflated hierarchy and confirm that the error names that resource. That shows `id` is still captured correctly at the failing lookup. A build-level check that compiles with no `R.ViewIds` references anywhere guards against the old form creeping back.